The video playback handler decides how to show the video surface using a device-class helper that is being retired, and the activity's surface method is being renamed. Playback should keep making the same kind of choice, now based on the device's main ARM architecture level.

Right now handleMessage takes the current videoId from the activity's playlist and parses Build.VERSION.SDK. It gets a device class from SystemUtils.getDeviceClass(). When the SDK version is below activity.mSdkThreshold and the class is at least 7, it calls setSurfaceVisible(videoId, true). Otherwise it passes false. The device-class helper moves into a new utility, CommonUtils.getDeviceLevel(), which reads the first entry of Build.SUPPORTED_ABIS. It returns 8 for arm64-v8a, 7 for armeabi-v7a, 5 for armeabi, and 0 for anything else. So the handler's import, the device-level call and the two surface-method calls change, and the >= 7 comparison stays the same.

With that mapping, arm64 and v7a devices get true, while armeabi, x86 and devices with no listed ABI get false. Build.SUPPORTED_ABIS needs API 21. The handler compares the SDK against a threshold, so the project's minSdk still needs a look. The activity has to rename setSurfaceVisible to showSurfaceView, and any other SystemUtils callers need updating. A test should fake each ABI and check the boolean that showSurfaceView receives on either side of the threshold.